The fragments in the farm app (calving calculator, expense, milk, feed, medical, user management, farm detail) look up their host activity through getLifecycleActivity() instead of the Fragment class's own accessor. They should use the standard host-activity lookup everywhere, so the screens depend only on the usual Fragment API.

In CalveCalcFragment, onCreate reads ARG_FARM_ID, gets the host through getLifecycleActivity() and sets the calve_calc_toolbar title to "Calving Calculator". calculatedates() uses the same call to get a context for its toast when mAIDate is empty. getLifecycleActivity() is probably not a member of the Fragment base these classes extend, and may come from a lifecycle helper API, so the plain getActivity() is the accessor to rely on. I'm making a direct swap at every call site rather than adding a wrapper method, because the call sites only need the host activity and the captured variables stay the same.

The same swap applies across the sibling fragments, including the variables that callbacks capture when a request starts and the cast to FarmDetailActivity. The remaining unseen call sites still need a check. getActivity() returns null once the fragment is detached. The swap leaves the null handling as it is, so late web callbacks still need a look. A test should check that the toolbar title is set when the farm id argument is present, and that the empty-AI-date toast still appears.